The serial transport interface has a method called setTimeout that actually sets the line speed in baud. Every driver implements it as a baud-rate setter, and callers need a comment to explain that. This misleads anyone reading or calling it. The method should be named for what it does, setBaudRate, across the interface, every driver and every caller, with the behaviour left unchanged.

In the PL2303 driver, setTimeout(int ms) packs the low four bytes of its argument little-endian into controlBuffer[0..3]. It compares those bytes with the buffer and calls controlTransfer(33, 32, 0, 0, controlBuffer) only when they differ. Its comment describes the value as milliseconds (1000 gives 0xE8, 0x03), but the interface already declares the parameter as baudRate, and its own doc admits that setTimeout sets the baud rate. The other drivers use the value the same way: they map it to divisors or to vendor request 30. The connection manager passes the "SS" preference, which defaults to 57600. The value is a line speed throughout, so the problem is only the name.

I'm renaming the method instead of adding a setBaudRate that forwards to setTimeout. A second entry point would keep the misleading one alive. Here I rename the method to setBaudRate and the local msPacked to baudPacked. I change the comment example to 9600, which gives 0x80, 0x25, 0, 0. The packing, the comparison and the control transfer stay exactly as they are. The same rename has to land in the Transport interface and its doc, in ConnectionHandler's empty override, in ControlUsbDriver including the call inside open, in VendorUsbDriver and BulkUsbDriver, and in DeviceConnectionManager, where the explanatory comment can go. Any other implementer or caller probably still needs a search. A test should check that setBaudRate(9600) writes 0x80, 0x25, 0, 0 into the buffer, and that a repeated call with the same value sends nothing.